The sign-up screen's view binding no longer matches its layout. Tapping the privacy checkbox row, the privacy-policy link or the send-code button should trigger the existing handlers onClickPrivate, seePrivacyPolicy and onClickSendCodeBtn. Right now the binding looks up view ids that differ from what the layout probably uses: the bare checkbox, txt_privacy_policy and btn_send_code. This means the screen can fail at bind time or respond to the wrong tap area. Binding should match the current layout so sign-up works again.

Right now the binding pulls R.id.checkbox once with findRequiredView and uses it two ways. It casts it to ImageView for checkView, and it also attaches the debounced listener that calls onClickPrivate. The privacy link is looked up as R.id.txt_privacy_policy and the send-code click as R.id.btn_send_code. The layout probably wraps the checkbox and the send-code button in larger containers, ll_checkbox and ll_send_code_btn, so the whole row is tappable. The privacy text is probably named txt_private_policy. A required lookup of an id missing from the inflated view throws at bind time, so the screen would crash on open.

I'll split the checkbox handling. checkView stays bound to R.id.checkbox through findRequiredViewAsType, since the activity still needs the ImageView to toggle its image. The onClickPrivate listener goes on R.id.ll_checkbox, and its error text names only the method. The other two lookups just switch ids. I keep the existing view7f… fields, because unbind probably clears listeners through them. They now hold the views at the new ids, which works because unbind only needs the reference. I still need to confirm that those ids exist in the layout and that the R.id constants are generated. A test should open the screen without a bind exception, then tap each container and check that the matching handler runs.